The fragment members injectors fill in base-fragment fields through BaseFragmentMembersInjector helpers named setNavigationCallback, setPresenter and so on. The subclass fields in the same methods use inject-prefixed helpers such as injectCredentialUtils. I want the base-class helpers to follow that same inject-prefixed naming, and every injector to call them that way. Injection behaviour, provider order and values must stay exactly as they are.

Today this injector's injectMembers calls seven static set-prefixed helpers on BaseFragmentMembersInjector: the navigation callback, UI decorator, event bus, storage helper, resource manager, config data manager, and finally the presenter from SignUpModule. It then calls injectCredentialUtils for its own field. Each provider's get() runs once per injection, in that fixed order. The mixed naming makes base and subclass injection read like two different mechanisms. BaseFragmentMembersInjector's helpers are probably being renamed to the inject-prefixed form, so any caller still using the set names would stop compiling. A pure rename at each call site is the smallest fix. I leave the provider arguments, the call order and the trailing injectCredentialUtils call exactly as they are.

Several argument pairings are unclear. appDataProvider feeds the navigation callback and apiProvider feeds the UI decorator. I am not changing those in this rename; they still need a separate look. The same edit has to land in every other injector that calls these helpers, including OnboardingFragmentMembersInjector, DebugFragmentMembersInjector, ActiveOrderMembersInjector, NativeFragmentMembersInjector and LocationDetailsInjector, plus any others that I still need to search for. A test should inject a fragment using fake providers. It should check that every base field and credentialUtils get the expected object, that each provider is called once, and that the calls come in the same order as before.